Calls that clear stored values pass null with an explicit (String) cast, such as when the institution screen clears the selected config URL and name. The casts add noise and suggest an overload exists. Write these calls as plain null throughout the codebase.

In this screen, both onBackPressed and onResume clear "com.dub.app.config_url" and "com.dub.app.config_name" by calling PropertyStore.getInstance().setProperty with (String) null. The same pattern appears elsewhere, with setProperty and setValue in the settings and info screens and the terms task, with Util.setUserLayout and setSearchQuery, and even in a plain local String assignment. A cast like this is only needed when a bare null would be ambiguous between overloads. I want plain null everywhere so the calls read the same and no reader looks for an overload.

Dropping the cast only compiles if each of these methods has no overload that makes a bare null in that position ambiguous. I still need to check PropertyStore, Util and the adapter for overloads such as an Object or other reference-type variant. If one other than an Object variant exists, plain null could fail to compile. Behaviour should not change: the same keys are cleared on back and on resume. A test can check that after onResume both config keys read as null.